HomeFragment's view setup is full of redundant casts on findViewById results: the drawer icon, the map view, the "where to go" card, the welcome text, and the vehicle tag in the marker info window. Since findViewById is generic, these casts are noise that lint flags and that make the code harder to read. The fragment should look up its views cleanly, with no change to how the screen behaves.

HomeFragment looks up its views with explicit casts: (ImageView) for navigation_drawer, (MapView) for map_view, (CardView) for where_to_go, (TextView) for welcome_text, and (TextView) for vehicle_tag inside the inflated vehicle_marker_discreption row. The fields and the local vehicleTag already carry the right types, so the generic findViewById infers the target type from the assignment and the casts add nothing. That probably assumes the project compiles against an API level where findViewById is generic. The outcome should be the same, since a wrong view type would still fail with a ClassCastException at the assignment. I'm dropping only the casts and leaving everything else alone: the click listeners, mapView.onCreate with the restored bundle, getMapAsync, and the welcome text built from LoginSession.

An alternative would be moving to view binding, but that touches layouts and build config, which is far more than this cleanup needs. I'm keeping the existing field names as they are, welcomeMassage included, so nothing else has to be renamed.

The same cleanup is going into related places. HomeActivity loses its casts for the drawer layout and NavigationView and reuses one LoginSession instead of building three. NotificationFragment.newInstance returns the new instance directly. There is no behaviour to test beyond the build itself. A quick manual check that the home screen still inflates should be enough: the map shows, the drawer icon and the "where to go" card respond to taps, the greeting appears, and a driver marker's info window still shows its tag.